The photo pages have two paths with no test coverage, so a regression there would go unnoticed. First, a script may pass a `maxLength` that is not a number. The pages should then ignore it and scale a picked picture to the default longest side of 500, keeping its aspect ratio. The camera page and the camera-and-gallery sheet should still open with such an argument. Second, on the web variant of the sheet, the user may pick a gallery file that is not a picture. The page should then close without a result and leave no dialog showing.

The test helper `open` builds a `PageBundle` with `_action`, `businessName` and `returnType`, then opens the page with a callback that captures the answer. There is no way to pass `maxLength`, so I can't exercise how the pages read it. I will add an overload that takes a `maxLength` string. The existing two-argument form delegates to it with null. That means every existing test now puts a null `maxLength` into the bundle. The pages probably treat a null value the same as a missing key, and the existing tests passing again will confirm it.

For the non-numeric case I write a real 1000×750 JPEG into the cache directory. I open `LaunchOnlyGalleryPage` with returnType "filepath" and `maxLength` "abc", then answer the `ACTION_GET_CONTENT` request with that file's URI. If parsing fails and the page falls back to the default of 500, the answer should report a width of 500 and a height of 375. That checks both the fallback value and that the aspect ratio is kept. Checking only that the page doesn't crash would be weaker, because a page that silently skips scaling would also pass. The camera page and `LaunchCameraAndGalleryPage` take the same argument. For them I only assert that they open, and that the camera page fires `MediaStore.ACTION_IMAGE_CAPTURE`. Driving a full camera round-trip would repeat what other tests probably already cover.

The second scenario is the web sheet, `H5LaunchCameraAndGalleryPage`, opened with a null returnType. By default Robolectric's bitmap decoding accepts invalid data. A text file would then decode to some bitmap, and the test would never reach the failure branch. So I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which makes decoding return null as a real device would. This shadow state is static. Robolectric probably resets it between tests, but that needs a look so it doesn't leak into other tests. I write a small text file and tap `R.id.gallery_item`. Then I answer the gallery intent with the text file's URI and wait until the sheet is no longer alive.

On that path the page should close without a result. I assert `hasResult()` is false, so the script gets no bogus answer. I also assert that `ShadowDialog.getLatestDialog()` is not showing. The sheet probably shows a progress or loading dialog while it decodes, and a leaked dialog on a closed page is the kind of bug this test should catch. If no dialog was ever created, `getLatestDialog()` would return null and the test would fail. That is worth checking against the page's actual behaviour before relying on it.

Both tests use the existing `answer` and `await` helpers, so decoding can finish off the main thread before the assertions run. I need new imports for `ShadowBitmapFactory`, `ShadowDialog` and `java.nio.file.Files`. Nothing outside this test class has to change.